The property fragments read reactive state and subscribe to event streams through short, unclear names: `q()` for the current value and `g` for subscribing. The code then reads poorly. A reader of `editMode.q().startsWith("true")` or `navigationEvents.g { … }` cannot tell what happens without looking up the helpers. The calls should use the standard, self-describing accessor and subscribe names instead. Behaviour must not change: the same edit-mode labels, discard dialogs and back navigation as today.

In this authority-type fragment, the edit-mode test runs in several places: the process label set in two spots, the check in `navigateBack` that decides whether to call `cancelEdit` and return to the review screen, and the discard dialog title and message getters. Each one reads the current value through `viewModel.editMode.q()` and checks `startsWith("true")`. The back-navigation stream is hooked up with `viewModel.navigationEvents.g { … }`. Those one-letter names are the problem. They say nothing about what they do, and the same pattern runs through the other property fragments and the fare-location fragment.

I will replace `q()` with `.value` and `g` with `subscribe`. These are the names the reactive relay or subject type probably offers directly, so I am dropping an indirection rather than inventing new wrapper names. I still need to check that `.value` and `q()` behave the same on an empty relay. Any difference in nullability or default could matter for `startsWith`. I also need to check that the `subscribe` overload taking a lambda returns what the call site expects. Here the result is not added to a disposable, and I am keeping it that way.

The comparisons stay exactly as they are. This fragment uses `startsWith("true")` while the ownership and location fragments use `== "true"`. That difference is out of scope for this change. A test should pin down that the edit-mode value, read through the new accessor, still selects the edit label and the edit discard text, and that any other value gives the add versions. It should also check that a `true` emission on `navigationEvents` still triggers `navigateBack`. Other callers of `q`/`g` elsewhere in the project need the same rename.